On the modern product detail screen, the request for product information blocks keeps running even after the fragment's view has been destroyed. Its result can then be delivered to a view that no longer exists, and the fragment can stay referenced longer than it should. The same request can also be started again for the same screen while an earlier one is still pending. Pending requests should end with the view, and only the newest request should deliver its result.

Right now, when the breadcrumb spinner is set up for an item, the fragment calls contentService.getProductInformationBlocks with the item's category codes joined by commas. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ignores the returned rx Subscription. Nothing ever cancels that request. If the user leaves the screen, or the view is torn down on a back-stack transition, the success lambda can still run on the main thread and touch view state that is gone. The lambda probably also captures the fragment, which keeps it alive until the network call finishes. If the setup runs again for another item, the old request races the new one, and whichever finishes last wins.

My fix is to keep the returned Subscription in a field. I unsubscribe any previous one before starting a new request, and I unsubscribe and clear the field in onDestroyView before calling super. I considered a CompositeSubscription. A single field fits better here, because there is only ever one relevant information-blocks request, and replacing it gives "latest wins" for free. The coroutine relatedProductsJob is a separate mechanism, and I leave it as it is.

For edge cases: unsubscribing a null or already-finished subscription is harmless, and clearing the field keeps a recreated view from touching the stale one. A test should check two things. First, after onDestroyView the success callback does not fire. Second, a second load with different categories cancels the first, so the first request's blocks are never applied.